The EncFileStep1 screen's binding carries a set of alias properties, such as tokenView, contactsInput, c, f and others, that all point at the same few views. Readers cannot tell which view code is using, and every view has several names. The binding should expose only the real view names, and every caller should use those names.

Right now, after it validates a phone number with the ^1\d{10}$ pattern, TokenSpanWatcher reads activity.binding.tokenView to get the token objects. It uses the same alias to get the receiver view, which it hands to q_2 when a recipient is a duplicate or the number format is wrong. tokenView is only a getter that returns etAccount, just like contactsInput and c. The filter action, through c and f, and the contacts listener, through contactsInput, lean on these same aliases. I want the binding to be a plain holder of its views, so I'm dropping the alias block and pointing each caller at etAccount, fivIcon and the other real fields.

I could keep the aliases and deprecate them. That would leave the duplicate names alive, though, and there are only a few call sites, so I'm rewriting them instead. In this file all three uses move to etAccount, and nothing else in the logic changes. Any other files that still reference the old aliases probably need the same update, or the build breaks, so I'll grep for the removed names. Behaviour stays the same: the same view instances are touched. A check can confirm that adding a duplicate token or a malformed one still shows the toast and posts q_2 on etAccount.